The story list screen talks to the network layer through reactive types and schedulers with unclear names (for example `ii.r_2`, `hj.a_2.c`, `hi.a_2.a()`). They are hard to read and don't match the RxJava 3 API the rest of the list code is moving to. The fragment should declare and use the standard RxJava 3 types and schedulers directly. Paging, the "wanted" toggle and the fallback for unknown tabs should keep working as they do today, so the code stays readable and consistent with its base class.

`StoryListFragment` extends `BaseListFragment`, and `createRequest(page, lastId)` currently returns `ii.r_2<Result<CursorResult<StoryListResponseV2>>>?`. Its fallback branch returns `ii.r_2.empty()`. The `toggleWantedUse` call subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`. These are probably the IO and Android main-thread schedulers, but the names say nothing. `BaseListFragment` is moving its abstract `createRequest` to `io.reactivex.rxjava3.core.Observable` and its disposables to `CompositeDisposable`. So this override has to return `Observable` or it stops matching. I will change the return type, make the fallback `Observable.empty()`, and use `Schedulers.io()` with `AndroidSchedulers.mainThread()` for the toggle call, importing all three. The same replacement is happening in `WantUsePresenter` and `MessageHelper`, so doing it here keeps the call sites uniform. I'm not wrapping the old names in local aliases, because that would keep the unclear types alive in the signature.

The paging parameters stay exactly as they are: nothing is sent for a null `lastId`, and later pages send the cursor under both keys. The presenter methods the branches call, such as `requestSoupList`, must return the same `Observable` type for the `when` to type-check, so their declarations still need a look. A test should check that an unknown tab yields an observable that completes with no items. It should also check that the toggle result reaches `RequestResultConsumer` or `RequestErrorConsumer` on the main thread.